Several query methods in DatabaseAdapter keep their SQL string in a local value named SELECT_ARTICLE. That is constant-style naming applied to an ordinary local variable, and the word "article" has nothing to do with what these queries fetch: drug brands, generics, companies and indications. Linters flag it, and readers get misled. I'd like the local names in these methods to follow normal Kotlin camelCase and describe what they actually hold. Query text, parameters, logging and results must stay exactly as they are. This is a readability cleanup only.

Each of the affected methods builds a SQL string, stores it in a local `val SELECT_ARTICLE`, and passes it straight to `database.rawQuery` with a bound argument array. The methods are `getDgrugsBrandDetailsByGenericID`, `getDgrugsBrandDetailsByBrandID`, `getDrugsDetailsByGenericId`, `getCompanyNameForBrand`, `getAllGeneric`, `getGenericByIndicationId`, `getDrugsByGenricId` and `getDrugsByGenricIdforSponsor`. The variable is read exactly once, as the first argument to `rawQuery`, and then the cursor loop takes over. Nothing about the value is constant in the Kotlin sense. It is a method-local `val`, not a `const val` in a companion object.

The problem is naming, not behaviour. SCREAMING_SNAKE_CASE in Kotlin signals a compile-time constant or top-level/object property, so using it for a local is a style violation that static analysis flags. The "ARTICLE" part reads like it was carried over from unrelated code and tells a reader nothing about drugs or companies. I'll rename it to `selectQuery` in every method. It is short, camelCase, and says what the string is for. I'm using one uniform name rather than a per-method name like `brandDetailsQuery`, because the method names already carry the domain meaning and consistency makes the pattern easy to scan.

One alternative the code suggests is to hoist these strings into real `const val`s on a companion object, which would justify the uppercase. I'm not doing that. Several strings are only used in one place, and moving them away from their `rawQuery` call makes each method harder to read. It also widens the change beyond a rename. Another alternative is inlining the string into `rawQuery`. That works, but the longer join queries become unwieldy as a call argument, so a named local stays.

The edge to watch is that only the variable name changes. The SQL literals stay character-for-character identical, including the double spaces in "SELECT  storage_recommendations", the trailing space in the `getAllGeneric` query, and the `?` placeholders with their `arrayOf(id)` or `arrayOf("%$key%")` arguments. The `Log.e` calls build their own separate strings and do not reference the variable, so they are untouched. That includes the odd "?$id" in the `query1229` log and the "like $id" text in the first method. I'm leaving the misspelled method names (`Dgrugs`, `Genric`) alone too, because renaming public functions would ripple into callers, and this cleanup should stay file-local.

Since the locals are scoped to their functions, there is nothing else to update. No other file can reference them. I should still search the file for any remaining `SELECT_ARTICLE` in methods beyond these, so the naming ends up consistent rather than half-converted. Whether other methods use it probably needs a look, and any further ones should get the same treatment.

For testing, behaviour must be unchanged, so the compile itself is the main guard against a missed rename. A useful instrumented test would seed a small database and assert that, for example, `getDrugsByGenricId` and `getCompanyNameForBrand` return the same rows and field values for a known id and key as before. That pins down that the query text and bound arguments passed to `rawQuery` did not drift during the edit.